Chat message rendering in this class still calls the old level helpers, getUserLevelInfo and getFinanceStarLevelInfo. LevelUtils is being consolidated into fewer overloaded lookups. The user-message path should use the consolidated names so it keeps compiling and shows the same rich level and star badge.

Right now UserMessageString works out the sender's rich level from getFrom().getSpendCoin() through LevelUtils.getUserLevelInfo. That gives a LevelInfo, and the code reads getLevel() and getTier() from it. For the star badge it has two branches. If the finance object is null or isCreateByNull, it calls getStarLevelInfo with getBenefitTotal(). Otherwise it calls the separate getFinanceStarLevelInfo with the finance object. The LevelUtils API is being renamed across call sites: getUserLevelInfo and getFinanceUserLevelInfo are probably becoming a single overloaded getLevelInfo. By the same pattern, the finance variant of the star lookup probably becomes a getStarLevelInfo overload that takes a Finance.

This edit renames only. The null-finance fallback and the getLevel/getTier reads stay exactly as they are. I still need to check that the Finance overload of getStarLevelInfo exists and returns the same level as getFinanceStarLevelInfo did. A test should confirm that badgeLevel and richLevel are unchanged for both the null-finance branch and the non-null branch.